When someone adds a bank card, the cardholder name sent to the server is always the agent's configured name, whatever was typed into the real-name field. The card should be saved under the name the user actually entered, so the record matches the real cardholder.

Right now AddCardActivity fills addBankCardRequestDTO with BuildConfig.AGENT_NAME as the name. That means whatever the user types into etRealName never reaches the server. Cards added for a different cardholder end up under the agent's name. The fix is to take the value from etRealName, trimmed, the same way the other form fields are read. I won't fall back to AGENT_NAME when the field is blank. Empty-name validation probably belongs with the form's other checks, and I still need to look at whether those checks already cover it.

ProfitTest already walks through the add-card flow and checks the "添加成功" toast. I'll add an assertion that the stub server's "cards" record under "clrMerc" for card 6217000000000002000 has the name "张三". This pins the requirement that the typed name, not the build constant, is what gets persisted. That assertion needs a StubServer import in the test.